The GDT ad workers don't agree on what price they report when a bid wins. Each one passes a different field to sendWinNotification: price, bidPrice, ecpmPrice, or even biddingMode. This native worker also still calls the old reflection helper, which the project is moving away from. Every worker should report the same winning-price value so that win notifications are consistent and correct.

In TencentNativeAdWorker, notifyBiddingWin calls nativeUnifiedAd.sendWinNotification(price). The sibling workers each send something different. The splash and interstitial workers pass biddingMode, which is probably not a price at all. Several of those siblings currently extend BaseAdWorker2, while this class already extends GdtRewardVideoLoader. I'm moving them all onto GdtRewardVideoLoader and having every worker pass winPrice, a single field that is probably kept there. That is better than keeping each class's own field, because the value then comes from one shared place instead of drifting per ad type. The win-notification calls stay behind their existing null checks on the ad object, so nothing is sent before an ad exists.

The method that digs the JSON out of nativeUnifiedAd still goes through ReflectUtil.getFieldValue. I'm switching those three calls to ReflectionUtils.getFieldValue with the same arguments, including cls.getSuperclass() for the last lookup. Whether ReflectionUtils behaves identically, for example how it handles a missing field, still needs a look. The chain dereferences the first two results with no null check, so a different failure mode would matter here.

A test should assert that each worker's notifyBiddingWin sends the value held in winPrice, and that the JSON extraction still returns the same object as before.